Several dispatcher classes that route async success callbacks refer to the Wearable data item type by an unclear short name. In DispatchingCallback's default branch this is `r` instead of DataItem, and the RejectMsgSyncJobIntentService logging helpers are private, so the routing can't be used as written. The code should use the proper DataItem type consistently and readably.

DispatchingCallback's success handler switches on an id. Its default branch casts the result to `com.google.android.gms.wearable.r` and passes it to RejectMsgSyncJobIntentService.logPutDataSuccess. That method takes a DataItem and is currently private, so the call from outside can't compile. The `r` type also says nothing to a reader. I'll import DataItem in place of `r` and cast to it. On the service side, logPutDataSuccess, logPutDataCanceled and logPutDataFailure become public so the dispatcher can reach them.

A smaller fix is possible in which only this file changes. But the same `r` cast shows up in BixbyCallDispatcher, DelegatingInvoker and both ResultDispatcher classes. Each of them hands the result to a handler such as UserContentsProcessor, DataMapRequest, TextShortcutsSynchronizer or BNRDataItemSender, and those should all get the same DataItem swap together. Behaviour stays the same, because only the declared type changes. Probably `r` and DataItem are the same type, which still needs a look. A test should check that a put-data success in the default branch reaches logPutDataSuccess without a ClassCastException.